GiftPanelTest builds its own anonymous data-binding mapper for the gift panel's two layouts and uses reflection on a private field of the data-binding runtime to install it before each test and clear it afterwards. That is boilerplate, depends on a library internal, and is easy to get subtly wrong when copied into other tests. The test should register its two layout bindings through the project's shared test mapper helper instead, so setup and teardown stay short and consistent. The panel's behaviour under test must not change.

Right now setUp passes an anonymous DataBinderMapper to a private setMapper helper. Its view-based getDataBinder returns a GiftTabLayoutBinding for R.layout.gift_tab_layout, a GiftItemViewLayoutBinding for R.layout.gift_item_view_layout, and null for anything else. The view-array overload, getLayoutId and convertBrIdToString are stubbed to null or 0. setMapper reflects into DataBindingUtil's "sMapper" field and writes the mapper there, and tearDown writes null back. The Javadoc explains why: DataBinderMapperImpl sits in src/pending, so the runtime needs these two bindings supplied by hand.

The real need is to get rid of that hand-rolled mapper and the field poking, since LocalMapper in android.databinding already offers with(layoutId, bindingClass), install() and a static uninstall(). I'll chain the two layout registrations and install in setUp, and call uninstall in tearDown. I'm not writing a slimmer mapper inside the test, because that would keep the duplication and the reliance on the sMapper name. Once this is done, the DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding and Field imports are no longer used. I still need to check whether View is used elsewhere in the file before I drop it.

There are a few things in LocalMapper I need to confirm. It probably builds each binding by reflection, so it needs a constructor on both binding classes that matches the (DataBindingComponent, View) calls the anonymous mapper makes. Layouts that aren't registered should still give null. Also, uninstall has to leave the runtime in the cleared state that setMapper(null) produced, so that later tests aren't affected. Those assumptions are all the existing GiftPanelTest tests need. If they pass unchanged, the panel inflates both bindings through the helper just as it did before.